The video cards do not fit the rest of the app. They use the old support-library RecyclerView, load thumbnails through an image loader with an unclear name instead of the Picasso loader used elsewhere, and open the old video viewer. Now that the project is on AndroidX and has a newer 360 video player, tapping a video card should open that player. The card should still bind, thumbnail and send its "360_videos" analytics event.

Right now the adapter extends the support-library RecyclerView.Adapter. Its thumbnail load goes through a chain of one-letter calls on a class named al, and any IllegalArgumentException from that load is caught so the rest of the card still binds. The click handler calls VideoActivity.a with the context, the parsed video Uri, the description and false, then posts a "ui_action"/"360_videos" analytics event. Other adapters, such as the stream recycler adapter that now reuses this adapter's ViewHolder for video items, already use androidx and Picasso. This file is left on the old stack.

I'll switch the import to androidx RecyclerView and load with Picasso.get().load(url).into(thumb). I'll keep the try/catch, because Picasso also throws IllegalArgumentException on an empty path. The player now lives in the rajawali package. Its static a seems to build an Intent rather than start the activity, so I'll pass it to context.startActivity. If I kept the bare call, the Intent would be built and dropped and the tap would do nothing. That signature still needs checking. The analytics call stays the same.

A test should cover three things. Tapping a card fires an Intent for the rajawali VideoActivity carrying the video Uri. An empty image URL does not crash binding. The analytics event is still posted with the video URL.